The shared utility classes are being reorganised: the preferences helper is now `DataStorageUtils`, and connect-help screens live under a new package. The Bluetooth device list screen still refers to the old preferences helper class, so it no longer builds against the reorganised utilities. It needs to use the new storage class so the project compiles and keeps storing the chosen device.

Right now `BluetoothDevListActivity` imports `SharedPreferencesHelper` from the utils package. It declares its `helper` field with that type and constructs it in setup from the application context, just before building the `SimpleAdapter` for the device list. The helper is what stores the device the user picks. The rest of the codebase is moving to `DataStorageUtils` with the same constructor shape. `TeachDetailActivity`, `EditPersonInfoActivity` and the virtual roaming activities all swap the type and the `new` call one for one, so the smallest correct fix here is the same swap of import, field type and constructor.

I also add an import of `ConnectHelpActivity` from `com.selvilix.activity.startpage.tv`, where the other screens now get it. Whether this file actually refers to that class, for example from the help button, still needs a look. If it doesn't, the import is harmless.

Nothing else about how the device name is saved should change. I still need to confirm that the methods this activity calls on `helper` exist on `DataStorageUtils` with the same names and behaviour. A test should pick a device, then check that the stored value reads back unchanged through the new class.